The ad info the SDK reports is missing data. It always reports no advertising ID, even on devices where Google's advertising ID can be read. The connection type comes straight from the deprecated active-network-info API, so it shows raw type names or "Undetermined" instead of a proper classification. Ad requests need the real advertising ID wherever it exists and a correct connection type to be targeted and filled well.

Today `getAdvertisingId()` in `AdInfoImpl` is hard-coded to return null, so no request ever carries a GAID. `getConnectionType()` asks `ConnectivityManager` for `activeNetworkInfo?.typeName` and falls back to "Undetermined". That API is deprecated and only gives coarse names like "WIFI" or "MOBILE". The project already has helpers in `app.util`: `GaidFetcher.retrieveGaid`, which returns an `AdIdResult`, and `ConnectionTypeProvider`. I'd rather reuse them than copy their logic here, so the ID lookup and network classification stay the same across callers. Connection type then just delegates to `ConnectionTypeProvider(context).getConnectionType()`, and the `ConnectivityManager` import goes away.

`retrieveGaid` is a suspend function, but the `AdInfo` interface is synchronous and returns `String?`. Changing the interface would ripple out to every caller, so I'll bridge with `runBlocking`. The catch is that this blocks the calling thread while the ID client runs, so I still need to check which thread calls this and make sure it isn't the main thread. Any result other than `AdIdResult.AdIdInfo`, such as an error or "not available", should map to null through a safe cast, so callers see the same null they got before. Tests should cover three cases: an `AdIdInfo` result gives its `googleAdId`, a non-info result gives null, and connection type matches whatever the provider returns.